In the CMS detail screen's web view setup, the page markup is held in a local called `string`, which says nothing about its contents. Give it a name that says it holds the HTML page. Use the same name in the sibling Liang Shan detail screen, where the local is `str`. Behaviour must not change.

In CmsDetailActivity, the web view setup reads a template from assets through `WebMediaReplacelHelper.readStringFromAssets()` and stores it in a local named `string`. It then overwrites that local with the result of `findReplaceString` and hands it to AgentWeb's `loadDataWithBaseURL`. The name `string` only repeats the type. It hides that the value is the full HTML page that goes into the WebView. LiangShanCmsDetailActivity does the same work in a single expression but calls its local `str`. The two screens read as if they handled different data.

I am renaming both locals to `html`. I keep the read-then-replace flow and the call order exactly as they are, so the helper is called with the same arguments. I am not folding CmsDetailActivity into the one-line form the other activity uses, because that would change more than the name. The name is only used within its method, so nothing else has to change. There is no behaviour to test. The check is that it compiles and that the detail pages still render as before.